The Booking field named capacity actually holds the zone id, which screens fill from the selected section and later send as IDZona/idZona in booking and payment URLs. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In ConfirmarReservaFragment the payment URL builds IDZona from reserva.capacity. A comment there has to explain that the schedule screen fills capacity with the zone id. The same mapping shows up elsewhere. ReservasCuadranteFragment and ZoneAdapter write the section id into capacity. BookingDetailFragment and ReservasActivity read it back for IDZona and idZona. Nothing treats it as a real capacity, so the name is simply wrong. Every writer and reader, and the comments, have to agree on the mapping.

I'm renaming the field itself to zoneId rather than adding a second field or an accessor. That keeps a single source of truth and keeps the Parcel layout the same. The int stays in the same read/write position after id in both Booking(Parcel) and writeToParcel, so parcelled bookings stay compatible. The comments that mention capacity need updating too. A test should parcel and unparcel a Booking and confirm zoneId survives. It should also check that the generated URLs still carry the section id in IDZona and idZona.